Screens and dialogs convert dp to pixels through a utility named `DensityUtil2`, which has an unclear name. Every caller should use one consistently named density helper, `DensityUtil`, so the naming is uniform across the codebase and easier to find. Spacing values and behaviour must not change.

In XtcShopListDialog the item decoration gives every row after the header, meaning position greater than 0, a 10dp bottom offset through `DensityUtil2.dp2px`. The same helper is used in many other places, including activities, fragments, dialogs and item decorations. Those callers use several of its methods: `dp2px`, `dpToPx` and `dp`. The problem is only the odd name, so I am pointing every import and call at `DensityUtil` without touching the numbers or conditions. Nothing in the layout logic needs to change.

One caller aliases the import as `DensityUtils`, and the same file also uses the bare name. The aliased import has to switch as well, otherwise that file still compiles against the old name. I need to check that `DensityUtil` really provides all three method names with the same results, and that no file outside this set still imports `DensityUtil2`. A build with no unresolved references, plus a quick visual check that the offsets are unchanged, would confirm the rename.